Tests of the internal report each start their own log collector and shut it down afterwards. The report's logger is created once per process and keeps the collector it was first given, so later tests' logs go to a stopped server. These tests need a reliable collector regardless of order.

Right now the IAP purchase test calls TestCollector.start(), points the app at the new server, checks the logged errorCode, then shuts the collector down. The GamebaseInternalReportTest does the same inside a try/finally. Because the logger behind GamebaseInternalReport is made once in the process and holds on to the collector URL it was built with, whichever test runs second sends its logs to a server the first test already shut down, and its assertion through TestCollector.logs fails or waits.

Restarting the logger per test would mean reaching into production code that is built once per process, so I'd rather keep one collector alive for the whole run. TestCollector gets a synchronized shared() that starts the server on first call and clears the stored LOGS list on every call, so each test sees only its own entries. Both tests switch to it and drop their shutdown calls. Tests should still pin the expected log count and errorCode.